Getters in AppBar and several other controls cast the values of typed JavaFX properties back to the type they already have, such as (Node) or (String) on an ObjectProperty<Node> or StringProperty. The casts are noise and hide real type mismatches. Remove them without changing behavior.

In AppBar, getTitle and getNavIcon cast the result of an ObjectProperty<Node>'s get() to Node. getTitleText casts a StringProperty's get() to String. The invalidation handler on titleText also casts this.get() to String before wrapping it in a Label. Because the properties are generically typed, get() already returns Node or String, so every one of these casts is redundant. The same pattern shows up in AutoCompleteTextField, Avatar and Alert, so I am cleaning them all in one pass.

Dropping the casts changes no bytecode behavior that matters. The static types are identical, and a null still passes through unchanged. In AppBar the null check before setTitle stays. In Alert the existing comment warns that a null type throws NullPointerException in the switch, and I leave that alone. AutoCompleteTextField's getValue cast to T was just as redundant, since get() already returns T. No new tests are needed. The existing tests just need to compile and pass.